The Javadoc comments in the Xiaomi badge test start with internal tracking labels, "J8:" and "#15:". Outside the tracker these labels mean nothing and make the comments harder to read. The comments should simply describe the behaviour each test checks.

BadgeNumberManagerXiaoMiTest has a class-level Javadoc and a comment on tapOpensTheHomePage. Both begin with a reference code before the real description. The class comment says the badge count is posted as one notification that a new count replaces. The test comment says tapping the badge notification opens the home page. The sentences themselves are accurate. The prefixes only tie them to some outside list, and a reader of the test cannot use that.

I'll remove the prefixes and capitalise the first word so each comment reads as a normal sentence. I'm keeping the wording otherwise unchanged, because it already states the behaviour. This is a comment-only edit, so no assertion or test logic changes and no new test is needed. Other test files probably carry similar labels and are worth checking so they get the same cleanup.